In the map address picker, once the list has shown its no-data header after an empty result, later results highlight the wrong row. The "modify" button and highlight land one row off from the place that is actually selected and returned. The highlighted row should always be the selected place.

In convert, MapSelectAddressAdapter decides which row gets the visible modify button, the highlight title colour and the "on" icon. It does this by comparing selectedPosition with helper.getAdapterPosition(). selectedPosition indexes mData, but the adapter position counts header views. After an empty search, the no-data header stays attached once it has been added. From then on every adapter position is shifted by getHeaderLayoutCount(). The first data item sits at adapter position 1, so when selectedPosition is 0 no row matches, and for any other selection the row above it gets the button.

I'll subtract getHeaderLayoutCount() in the comparison instead of removing the header. Removing it would change list behaviour elsewhere, and the chat adapter already follows this pattern of converting between mData and adapter positions. With no header the comparison is unchanged.

The test should pin the case down. It starts the activity with no position, so there is one header. It loads two places and lays the list out. Then it asserts that the row at adapter position 1 shows tv_homeModify and position 2 hides it. Finally it presses tv_right and checks that the first place is returned.